When I send OTMV updates from the editable table and validation fails, the errors appear only as text in the results area. With several rows and many fields it is hard to tell which cell is wrong. For example, a row whose TIL is earlier than its WEF gives "TIL must be > WEF" but nothing in the table points at it. I want each failing cell to be highlighted in red. Cells that are fine should stay normal, and the highlighting should reflect only the latest validation run.

Today `validate()` in `OtmvEditorEditableTableModel` walks the OTMVs and builds a list of message strings, each prefixed with `otmvId`. It compares every changed WEF against a single `now`. It also checks that UNT is strictly after WEF, that periods do not overlap others (reporting only the first overlap), the Peak range, that Sustained/Occurrence/Elapse are all-or-nothing, their individual bounds, Elapsed against Occurrence, and that Peak is above Sustained. The list goes back to the caller and is shown as text. Nothing records which value caused which message, so a renderer has no way to mark a cell.

The smallest change is to record the offending value next to each message as it is produced. I'll put an entry in `validationErrors` keyed by the failing value, for example `otmv.getUnt()` for the TIL check, with the message text just appended as the value. A renderer can then look up the object it is drawing and colour it. I prefer this to a second pass that re-derives the failures, because the rules already live here and would drift if duplicated. I also prefer it to keying on row and column indices, because `validate()` works on OTMV objects rather than table positions. Whether the map is identity-based or equality-based still needs a look. Boxed Peak/Sustained values and equal dates in different rows could otherwise collide and mark a cell that is actually valid.

The map has to be cleared at the start of each run. Otherwise a cell that was fixed would stay red after the next Send. Clearing it next to where `errors` is created keeps the marks in step with the messages returned.

Deciding which cell to blame needs some care. A past WEF marks the WEF. The TIL check marks the UNT, since that is the value the user most likely mistyped. An overlap involves both ends of the period, so both WEF and UNT get marked. Peak out of range marks Peak. For the partial-definition case I only mark the fields that are non-null, since a null cannot usefully act as a key and the defined fields are what the user entered. Among the three-field checks, Sustained's range marks Sustained, Occurrence < 1 marks Occurrence, and both Elapsed < 1 and Elapsed < Occurrence mark Elapsed. Peak ≤ Sustained marks Peak. When one value fails two checks, the later message overwrites the earlier one in the map. That is acceptable, because the cell is red either way and every message is still in the returned list.

Outside this method, the cell renderer for the editable table probably has to consult `validationErrors` and set a red background or foreground. The field itself and any accessor may also need adding or checking, and the table likely needs a repaint after Send so the colours show. I'll check those rather than assume they exist.

A UI test should pin this down end to end. It opens the OTMV monitor, queries an ID, switches to Update, and adds a row. Then it sets WEF to 22:00 and TIL to 21:00 through the model and sends. It waits for "TIL must be > WEF" in the results text area. Finally it uses `prepareRenderer` on row 0 to assert that column 0 (WEF) is not red and column 1 (TIL) is. That checks both that the right cell is blamed and that the neighbouring cell is left alone.